The compose action classes declare their callback parameters and fields with the project's own `Callback` and `Action0` types. Nearby code, such as `StepInvoker`, already takes Kotlin's `Function0` and `Function2`. Because of this mismatch, a plain Kotlin lambda cannot be handed straight to `ElementsAction`, `SwitchingComposeLambda` or `ContentLambda8`, and values cannot flow cleanly into the section and board composables. Every callback slot in these classes should use the standard Kotlin function types: one-argument callbacks as `Function1`, no-argument actions as `Function0`. What each class stores, forwards and does at runtime must stay the same.

`ElementsAction` has two constructors. The board constructor sets `kind` to 3. The section constructor takes `kind` as a parameter. Both store their callbacks in fields. Today `sixth` is a `Callback` and `seventh` is an `Action0`. The board constructor also takes `tap`, `cancel`, `prompt` and `disabled` as `Callback` and `hits` as `Action0`. The section constructor takes `callback` as a `Callback` and `firstAction` and `secondAction` as `Action0`. In `invoke`, cases 0, 1 and 2 call `Dispatchers.CaSection` and cast `eighth` to `Action0`. The default case calls `BoardScreens.boardContent` and casts `fifth`, `eighth` and `ninth` to `Callback`.

The problem is the types, not the behaviour. Other code in the package already uses `kotlin.jvm.functions.Function0` and `Function2`; the quest-shaped `StepInvoker` constructor is one example. That leaves two parallel vocabularies for "a thing you call". Any Kotlin lambda crossing into these classes has to match the custom interfaces, and the composables they forward to probably expect the Kotlin function types. I want one vocabulary. One-argument callbacks become `Function1` and no-argument actions become `Function0`. I'll import these along with `kotlin.Unit`. I'll also import `androidx.compose.ui.Modifier` explicitly, so the `Modifier` parameter and the `(Modifier) ninth` cast resolve to the Compose type.

One option the code suggests is keeping `Callback` and `Action0` and adapting at the call sites. The other is having those interfaces extend the Kotlin ones. Either way the duplicate types would survive, and every boundary would need wrapping or a second look. Changing the declared types directly is mechanical. Field and constructor types change, and the casts in `invoke` follow them. Every field is still assigned the same argument, and the dispatch on `kind` stays as it is. The flag handling also stays as it is: `updateChangedFlags(flags | 1)` on the section path, and the fixed `updateChangedFlags(196609)` on the board path. I don't want to touch slot ordering, because the board constructor fills the slots in its own order (pieces into `argument`, cancel into `fifth`, and so on) and `invoke` relies on that.

The casts are where this can go wrong. `eighth` is declared as `Scope`, yet it is cast to a function type in both branches. Cases 0 through 2 will cast it to `Function0`, and the default will cast it to `Function1`. `fifth` and `ninth` likewise become `Function1` on the board path. If any caller still passes a legacy `Callback` or `Action0` into an `Object` slot, the cast fails only at runtime, not at compile time. So every constructor caller has to pass Kotlin function values from now on.

Other code has to move together with this class. `SwitchingComposeLambda` needs the same treatment for its kind 0, 2, 6 and 7 constructors and the casts in its kind 0 branch. `ContentLambda8` needs its `callbacks` field and constructor parameter changed, and the callback parameter of both `StepInvoker` constructors changes too. `Dispatchers.CaSection` and `BoardScreens.boardContent` probably need matching parameter types, which still needs a look. Every site that builds one of these objects should also be checked to confirm it now supplies `Function1` or `Function0`.

A test should build `ElementsAction` through both constructors using plain Kotlin lambdas. It should invoke each `kind` and check that the same lambda instances reach `CaSection` or `boardContent` in the expected positions. It should also check that the changed-flags values passed through are unchanged, and that the `eighth` slot cast succeeds on each path without a `ClassCastException`.